Robolectric tests that start the app through the shared test host leak state between tests. The app's Room database singleton survives from one test into the next and stays bound to the previous test's application. Each test should get a database tied to its own fresh application, as a real new process would.

AppHost.start builds a fresh Application for each test. It wires up the MultiInstanceInvalidationService binding, points RequestManager at the local server and initializes it. AppDatabase, though, probably caches itself in a static INSTANCE field. Robolectric reuses the JVM and static state across tests, so the second test's code gets the first test's database, built on a dead application context. That likely breaks the invalidation binding and sees stale rows. The new job tests run signed-in flows back to back and would hit this.

The simplest fix is to clear INSTANCE by reflection in AppHost.start, before RequestManager.initialize or anything else can touch the database. That way the next getInstance call builds against the current app. The field name and its nullability still need a check in AppDatabase. I'm not adding a reset method to production code just for tests. B.signedIn already resets the AlarmScheduler and LocationHelper singletons the same way. A test should run two signed-in tests in sequence and check that the second sees only its own data.